The banner click class is named `BannerDelegate`, which says nothing about what it does. It handles taps on banner items in the doctor and sharers discount, mail home page and recommend screens. It needs a name that says this, so readers of those activities understand it without opening the class.

Each banner-hosting activity creates a `BannerDelegate` from `unnamed` and passes it to `setDelegate` on its banner view. In this activity that is `binding.banner`; in others it is `binding.bannerView`. The only problem is the name. "Delegate" matches the banner library's setter but hides the class's job, which is reacting to banner item clicks. I am renaming the class to `BannerClickHandler` rather than wrapping it or adding a subclass. A plain rename keeps one class and keeps behaviour the same, and every caller already builds it the same no-argument way.

The rename has to reach every import and every `new BannerDelegate()` at once, or the project will not compile. That covers both `DiscountsManagerActivity` classes, both `DiscountsMailHomePageActivity` classes and `RecommendManagerActivity`. Other callers probably exist, so I still need a project-wide search. The class file itself is renamed too, and it keeps whatever interface `setDelegate` expects. No new behaviour needs a test. A successful build, plus a quick check that tapping a banner still navigates, is enough.